The Rx API callback used by the utility bill presenters (place order, home, history) is built as an abstract class that every caller must subclass. It should be a plain contract that callers implement, so request results reach success, server-error or failure handling consistently.

Today the presenter creates anonymous subclasses of UtilityRxAPICallback by calling its constructor, once for the JWT token request and once for placeOrder. The helper subscribes on the io scheduler and reports on the main thread. It sends each item to onSuccess, an HttpException to onError with its message, and any other throwable to onFailed. Once UtilityRxAPICallback is declared as an interface, which it probably is becoming, the constructor parentheses no longer compile. So every object expression must drop them. That covers this presenter, UtilityHomePresenter (token and settings), HistoryPresenter, and possibly other callers I still need to search for.

I'm choosing an interface over an abstract class with default bodies because it imposes no base class on implementers. One edge case is that any defaults the abstract class gave for onError or onFailed would disappear. I need to check that each anonymous object overrides all three methods, or that the interface supplies defaults. The code-200 checks inside onSuccess stay the same. A test should confirm that the helper sends success, HttpException and other errors to the matching callback method, and that a non-200 body code still forwards the server message.